Leaving a video page too early crashes the app. If I open a video in either the plain or the recommend player, swipe to another page and back out before the details, cover and recommendations load, a late answer crashes it. Backing out right after the details appear can crash it too, when the map set-up fires. Leaving a page at any moment should be harmless.

Today the detail fragments assume they are still attached when work finishes. showBitmap calls getActivity().runOnUiThread and then touches parent and scrollView, which onDestroyView has already unbound. The presenters' handleDetail and onError call view.showVideoDetail or view.showError, and the legacy presenter calls view.showBitmap, without checking view. showVideoTag and showMessage each create their own local Handler and post delayed runnables that re-post every 500 ms until getMap() is non-null. Nothing ever cancels them, so they outlive the view.

For each fragment I want one Handler field that both map runnables use, so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. That beats guarding every runnable body. showBitmap returns if there is no activity, and re-checks parent inside the posted runnable because unbinding can happen between the two. The presenters drop responses once view is null.

The test should cover both activities and both timings. In the first, it holds the backend lock while it swipes and destroys, so the answers land after teardown. In the second, it waits for the title and then destroys. After that it advances the main looper past the map's set-up delay. Uncaught exceptions are collected, and the test expects the list to be empty.